When saving a show as PDF, the suggested file name drops everything after the first dot. A document named deck.v2.sbf is offered as "deck" plus the PDF extension, so the version part of the name is lost. Only the final extension should be replaced, giving deck.v2 plus the PDF extension.

In SaveAsPDFAction, the default name for the save dialog is built from pDoc.getDocument().getNameSuffix(). If the name has a dot, it is cut at indexOf("."), meaning the first dot, and then the extension from ShowCommon.getFileExtension for the first PDF filter type is appended. For names with several dots, such as deck.v2.sbf, this throws away real parts of the name and leaves only "deck". The fix is to cut at lastIndexOf(".") so only the trailing extension is removed. The check for whether a dot exists also switches to lastIndexOf, which gives the same result as before. The comment above it needs to say "last dot" and deck.v2.

Some edge cases stay as they are. A name with no dot just gets the extension appended. A name with a leading dot, like ".sbf", still becomes empty before the extension, the same as it does now when there is only one dot. A test should check that deck.v2.sbf becomes deck.v2 plus the PDF extension, that deck.sbf still becomes deck plus it, and that a name with no dot keeps its full text.